In PlayGuideWindow.showToast, the local variables look like fields or types: mWindowManager carries the member prefix, and Width and Height are capitalised. Related window classes have similar naming. Rename these locals to plain lower-camel names so the code reads clearly, without changing behaviour.

Right now showToast inflates the guide layout, gets the WindowManager through a local called mWindowManager, reads the default display, and stores its size in locals named Width and Height. It then passes them to setMinimumWidth and setMinimumHeight so the guide fills the screen. The m prefix suggests a member. The capitalised names look like types or constants. Neither is true here, and the surrounding code also has mView, which is a real field, so the mix is confusing.

I'll rename the locals to windowManager, width and height and leave every call and the display-size logic as they are. All three are method-local, so nothing outside the method refers to them. I'll do the same in the other window classes so the unclear names go everywhere: cals becomes cls, cns becomes constructor, setIntent becomes intent, and mMainParams becomes params. There is no new behaviour to test. The check that matters is that the code compiles and that the guide still covers the full display.